Several activities still put explicit casts on the results of findViewById and findFragmentById. Those calls are generic now, so the casts are redundant and trigger lint/IDE warnings. Remove the needless casts across the activities so the code is cleaner and warning-free, with no change in behaviour.

In SettingActivity, getCurrentFragment casts the result of getSupportFragmentManager().findFragmentById(R.id.container) to Fragment, and onCreate casts findViewById(R.id.toolbar) to Toolbar. The fragment call already returns a Fragment, and findViewById is probably generic in the support/AppCompat version the project compiles against, so both casts add nothing but redundant-cast warnings. The same pattern shows up in LoginActivity's appBarTitleImage lookup and SplashActivity's image lookup, so I am cleaning those at the same time rather than leaving the warnings behind in part of the codebase.

I am simply deleting the casts and letting the target type be inferred from the declared variable. That is the least intrusive option, and the behaviour stays the same. The try/catch around the fragment lookup and the null check on the ImageView stay untouched. I still need to confirm that compileSdk is at least 26, where findViewById became generic, or the build will fail. A compile plus the existing UI flows is enough to check this, since nothing observable should change.